Several strings, including the share-link label used by the referral screen's share action, now live in a second string-resource holder. The referral screen still reads the label from the old one, so it must point at the new holder to keep building and showing the correct label.

ReferralVM's share action calls ShareLinkUtil(activity).share with the message, the referral subject, and a label that resStorage resolves from StringResources.share_link. Other screens are moving their strings over the same way, such as the select-location toast, the wallet and meal-plan titles, and the menu button texts. I assume share_link now belongs to the second holder, so the reference has to follow it. Only that one lookup changes. The message, subject, analytics dispatch and coroutine stay the same.

I'm adding the new import and keeping the StringResources import, since other references in this file probably still use it. I'll check that, and remove the import if nothing uses it anymore. A test or manual check should confirm that sharing from the referral screen still passes the expected share-link label and still dispatches Event.SearchViewedEvent.